The test helper that launches the app from its launcher intent and collects the texts a screen shows can only be used by tests in its own package. Screen tests in other packages, such as the activity tests, need it to check what a clean install starts on.

AppStart.start() fetches the launch intent for the app's package and drives a stack of activity controllers. It runs background tasks, brings up the activities the front one starts, and hands results back to the activity that asked for them. It returns the front activity, or null when the stack is empty. visibleTexts(View) gathers the texts under a view. The class is public, but both methods are package-private, so only tests in the same package can call them. The new start test lives in the activity package, next to ScreenFixture, and it is that package the test needs.

I could move the test into AppStart's package or copy the helpers. But the test leans on ScreenFixture and the activity classes, and a copy would drift from the original. Making the two methods public is the smallest fix, and it changes none of their behaviour. The test should show that a fresh start comes up on SetupActivity with its choices visible, and that the sign-in text is among the visible texts. Since start() can return null, callers should check for that first.